The Tam Hesap opening screen builds its rate rows and day headers with call forms that DepositAccRatesItemUIModel does not accept today. It passes an amount band text, a rate and a day count, or a day count alone, and reads the row text back. The model needs to support these, so the form can show its rate table without its own duplicate type.

DepositAccRatesItemUIModel is a data class whose primary fields include period, rate and days. It already has a secondary constructor taking (title, percentage) that maps onto period and rate. It also exposes group as an alias for days, for the automatic repo's rates sheet. The Tam Hesap opening wants two more shapes. One is a rate row built from (text, rate, dayInt), with dayInt optional. The other is a header built from a single nullable dayInt. It also reads the row's band as text. I could add dayInt as a constructor field. I won't, because that changes the data class's primary signature for every other caller, along with its equals and copy. So I keep dayInt as a mutable var in the class body, set only by these constructors, and leave it null otherwise.

Two edge cases need care. The header constructor turns dayInt into days with toString, so a null dayInt leaves days null. The row constructor's dayInt defaults to null. I also need the new (String?, String?, Int?) form not to clash with the existing (String, String?) one. Calls with two string arguments are probably ambiguous unless argument names or a non-null title pick the older constructor, and that still needs a look. Because dayInt sits outside the primary constructor, equality ignores it. Tests should check that text returns period and that the header's days is the decimal string of its day count. They should also check that dayInt is kept on both new forms.